On a parent's detail screen, the name and phone fields are always open as plain text boxes. Save sends whatever is typed, with only the spaces trimmed. The phone cannot be entered the way it is everywhere else in the app, as the nine digits after +998. Nothing stops a second Save while the first is still running, and a bad phone gets no message next to the field. I want editing to start with an Edit button and use the app's usual +998 phone field. Field errors should show inline, Save should be disabled while saving, and the stored number should come back with +998.

Today the detail screen keeps two local `remember` states, `name` and `phone`, that fall back to `detail.fullName` and `detail.phone`. Both `OutlinedTextField`s are always on screen. The Save button calls `repository.api.updateParent` directly through `run`, passing a `ParentWriteInput` built from the trimmed raw strings. That puts the write outside the view model's form handling. There is no saving flag, no per-field error and no phone formatting. The user has to type the full international number themselves.

The form-side pieces already exist around `StateViewModel2`. There is a `ParentWriteTask(form, context)` that takes a `ParentWriteForm` and writes it. There is also `SwitchFunction` opcode 0, a phone setter that rebuilds the state on each fresh read. So rather than adding phone parsing to the screen's local strings, I'll drive the edit from `state.form`. The screen reads `form.name`, `form.phone`, `form.saving`, `form.error` and `form.fieldErrors["phone"]`, and it only writes back through the view model's state.

The screen needs a few changes. The fields render only when `state.form` is non-null. When it is null, the row shows an Edit button, which seeds the form from `detail.fullName` and `ChildProfileMapper.formatPhone(detail.phone)`, so the existing number appears in the phone field's own format. The name field updates the form with `touched = true`. The phone goes through `ComposeWidgets.PhoneCodeField` with a setter made from `SwitchFunction` opcode 0, bound to the view model's `setPhone`. Opcode 0 currently casts to `StateViewModel` and uses `stateFlow`, so it must move to `StateViewModel2` and its `state`. The phone's field error comes from `fieldErrors["phone"]`, and `form.error` joins the error codes listed at the top. Save calls a new `saveForm` extension, which I'll place next to `ParentWriteTask`. It returns early if there is no form or a save is already running. Otherwise it marks the form saving, clears the error, and launches `ParentWriteTask` in `viewModelScope`. The button is also disabled while `form.saving` is set. The `ParentWriteInput` import in the screen goes away, and the doc comment should point the edit at `ParentWriteTask`.

A few edge cases to check. The existing phone has to survive `formatPhone` so that it shows as the nine digits the field expects. Whether the form closes or stays open after a successful write depends on `ParentWriteTask`, and whether the detail reloads afterwards still needs a look. Restore and access actions still go through `run` and are unaffected. A `R.string.edit` string is needed, probably already present.

Hiding the fields until Edit is pressed changes which text inputs exist on the screen. In the access test, the password field becomes the first settable node instead of the third, so that index needs updating. Signing in as the director may return `auth.twoFactorRequired`, so the test helper should accept a login name and answer with the code the server sent.

The new test opens "Jasur Saidov" as the director and presses Edit. It waits for the nine-digit form of the current number, "900000007", replaces it with "901234567", and saves. It should then confirm through `parentDetail` that the stored phone is "+998901234567" and that the screen shows "+998 90 123 45 67". That pins down the formatting in both directions and proves the save goes through the form path.